When a bookmark URL is saved with an uppercase or mixed-case scheme, such as "HTTP://example.com" or "Https://…", it gets an extra "https://" put in front and the saved address breaks. Scheme detection should ignore case, so these addresses are saved as typed.

In MultiActionClickListener's save path, each bookmark slot writes a trimmed name to "bm_name_" plus the slot and a trimmed URL to "bm_url_" plus the slot. Before storing the URL, the code adds "https://" to the front when the field is non-empty and starts with neither "http://" nor "https://". Those StringsKt.startsWith calls pass false for ignoreCase, so a scheme typed in capitals fails both checks and gets a second scheme put in front, giving something like "https://HTTP://example.com".

The smallest fix is to pass true for ignoreCase in both calls. That is better than lowercasing the whole URL, which would change paths and queries where case can matter. I also need to update the nearby comment so it no longer says the check is case-sensitive. Empty fields still skip the prefix and are stored empty, and addresses with no scheme still get "https://". A test should save "HTTP://a", "Https://a", "a", "https://a" and "" and check that only "a" gets the prefix.